Three list tests (news headlines, point exchange records, mine rewards) each check "a failed next-page load, then a successful retry", but each pages the list differently: raw scroll calls, a top-to-end smooth scroll, synthetic touch drags. They should share one scroll-past-end behaviour, so the tests agree and stay easy to maintain.

Today NewsFeedTest turns the network off, scrolls to position 50, smooth-scrolls by 500 and repeats after turning the network back on, with no looper advances between steps. PointJobsTest's scrollToEnd jumps to the top and smooth-scrolls to the last row with a single advance(5). MineRewardsTest's swipeUpAtEnd hand-builds MotionEvents using SystemClock. These are three ways of asking for the same load-more, and the hard-coded 50 in NewsFeedTest only matches a first page of 51 rows.

I'm moving the helper into AppTest, next to network() and advance(). It scrolls to the adapter's last index, advances, smooth-scrolls past it and advances again. A second helper wraps the offline attempt and the online retry. Each test keeps its own waitFor on the expected item count, or its row lookup, so the tests still check the page that the retry loads. After this the two local helpers and MineRewardsTest's unused SystemClock and MotionEvent imports can go.